The Veltabex browse pages receive data in the wrong form. Album, artist and playlist detail pages get plain generic items, so track numbers, disc, composer, version and the displayable/streamable flags never reach them. The artist page lists loose tracks where it should show the artist's releases. Download charts, similar artists and search results come back as the wrong kind of item, so the search page cannot tell result rows apart. Favorites are mapped straight from the JSON and do not match the response. Each page should receive the typed data it expects.

Today almost every list request in VeltabexApi goes through items(root, key, VeltabexBaseItem.class), or through VeltabexNewReleasesItem for albums. The per-type fill step only knows about releases and the four search types, so a track is never more than a base item. getAlbumDetail simply forwards to fetchAlbumTracks, and getPlaylistTracks forwards to fetchTracks, so those detail pages get a bare track list. getArtistDetail asks for the artist's "tracks". The favorites call hands the whole response to JsonUtils.fromJson and hopes the shape lines up. The pages built on top of these calls expect richer items, and they expect a wrapped detail-data object, so they either break or show too little.

The fix is to pick the right concrete class at each call site and let the fill step do the work. For NewReleaseDetailTracks I read version, media_number as cd, track_number, the nested composer's name, and performer_name from the artist field already filled. PlaylistDetailItem gets version, hires and the two flags. Releases also pick up release_date_original, copyright and the biography content. The biography object and the composer object can be missing, so this relies on text() accepting a null object. It is already called that way for "owner", but I want to confirm it. For displayable and streamable I use optBoolean with a default of true. NewReleaseDetailTracks starts both fields as false, and a response that leaves the keys out should not make every track look blocked or greyed out.

The detail pages want one VeltabexDetailAdapter.VeltabexDetailData wrapping the list, plus a flag saying whether it is a discography. A small detailData helper builds that, and single() returns it as the only entry. I keep fetchAlbumTracks and fetchTracks returning flat typed lists instead of routing them through the wrapper, because other callers probably page through them and want plain items. The artist page switches to the "albums" extra and is flagged as a discography. fetchArtistTracks becomes one NestedVeltabexMusicList section. Its VeltabexPlayHeader carries the artist as father item and "tracks" as the play section, and every track is converted through covert2PlayItem.

The search types now get local_type = -1. The new search results adapter treats -1 as a real result row, with subtitle, cover and more button, as opposed to title and "see all" rows. Similar artists become SimilarArtistItem, and parseArtists gains a JSONObject overload. Its branch in the fill chain goes before SearchArtistsItem. I need to check how the two classes relate, because if SimilarArtistItem extends SearchArtistsItem, the order decides which branch wins. Download charts switch to VeltabexDownloadChartsItem.

For favorites, I parse tracks, albums, artists and playlists separately with items() and pass getAccount() into the result constructor. Any exception goes to callback.onError, and the method returns right away, so onFavoriteResult is never called with a half-built result. That constructor, and VeltabexBaseItem.covert2PlayItem, have to exist alongside this work.

A test should feed a sample album response and check the NewReleaseDetailTracks fields, including composer taken from the nested object. It should also check that a track without displayable or streamable comes back true for both. Other checks: getArtistDetail yields a single detail entry with the discography flag set; search items carry local_type -1; and a malformed favorites body triggers onError only.